The challenge-completion dialog shown on the learning path schedule screen no longer matches the current `ChallengeModalDialog` constructor, whose parameters have new names. This call site needs to follow that API so the completion modal keeps building and showing the same texts, list and click handling.

Right now the observer collects `challengeList` from `gamificationViewModel` and builds a `ChallengeModalDialog` in the Achieve style. It passes the dictionary texts as `firstTitle`, `subTitle`, `seeDetailBtnText` and `gotItBtnText`, then the list and the click listener positionally. The dialog's parameters are now named `title`, `detail`, `titleDetailBtn`, `titleConfirmBtn`, `achieveList` and `onChallengeClickListener`, so the old names no longer resolve. I rename each argument and keep the same dictionary keys for each slot.

I could pass the list and listener positionally again, but once named arguments come first, positional ones only work while the parameter order stays exactly right. Naming everything avoids that and makes the call immune to later reordering. I still need to check other callers of `ChallengeModalDialog` elsewhere. A test should confirm that the right strings reach the title, detail and both buttons, and that got-it still calls `updateData`.